Several validation-error handlers wrap their error alert in a `for (int i = 0; i < 1; i++)` loop that runs only once. This is misleading and suggests the alert might repeat. Clean this up across the activities and fragments so the alert is shown directly, with no change in behaviour.

In MyQueuePreviewDocumentsActivity, two error branches build a `description` string by appending "\n* " plus each message from `map`. Each then calls `CommonHelper.showCustomAlert(getApplicationContext(), getLayoutInflater(), TAG, "" + description)` inside a loop bounded by `i < 1`. The loop body runs exactly once and `i` is never used, so the loop does nothing except confuse readers. The fix is to remove the loop and make the single call directly. Nothing else changes: the surrounding try/catch, the message text and the arguments all stay as they are.

The same idiom appears in the lead and queue fragments. There the call mostly sits behind an `isVisible()` guard, and that guard has to be kept exactly as it is. Probably more files share the pattern, so I will search for `i < 1` to find the rest. There is no new logic to test; at most, a check that exactly one alert appears with the built message.